Deleting a notification subscription does not work: the delete call to the notifications backend probably cannot be set up, because of how its return type reaches the HTTP layer. Users need to be able to remove subscriptions, and callers should still get one emission when the subscription is gone.

In `NotificationApi`, `deleteSubscription` is declared as `Observable<Nothing>`. Kotlin erases `Nothing` in a generic argument, so the JVM signature is a raw `Observable`. Retrofit's Rx call adapter most likely refuses an unparameterized `Observable` and fails when the method is invoked. `NotificationService.deleteSubscription` just forwards that call through `networkThreading()`, so the failure reaches callers. The fix I want is to declare the Retrofit method as `Observable<Void>`, which Retrofit handles for an empty body by emitting a single null.

I don't want to change `INotificationSubscriptionService`, which still promises `Observable<Nothing>`; Java callers already treat that as `Observable<Void>`. So in the service I cast the `Void` observable to `Observable<Nothing>` with `@Suppress("UNCHECKED_CAST")`. That is harmless once erased, but subscribers must ignore the emitted value. It would help to have a test that a delete emits once and completes.